The app's custom Glide request builder does not build against the Glide library the project uses. Its overrides carry short, unclear names such as A, B_2, H, J, K, e and f, and none of them match the library's public RequestBuilder and BaseRequestOptions methods, so the @Override annotations fail. Most of them also return the base RequestBuilder or BaseRequestOptions type, so a chained call loses the app's builder type. The builder should override the real Glide methods, behave as Glide does, and return its own type at every step of a chain.

Right now AppRequestBuilder extends a raw RequestBuilder. It overrides methods with names like A, B_2, H, J and K, and a run of lowercase ones from a through z. Most return the base RequestBuilder or BaseRequestOptions. Two of them also reach into parent fields. A keeps a listener by creating the list M if it is null and adding to it. H stores the model in L and sets the flag O. Those names do not exist on the Glide RequestBuilder we compile against, so every @Override is an error. The same problem runs through AppRequestOptions, FileFetcher and FileModelLoader, and I am moving those to the real Glide names as well.

The fix is to give each override the matching public Glide name and delegate to super. A becomes addListener, B_2 becomes apply, H becomes load and J becomes thumbnail. K becomes transition, e becomes decode, f becomes diskCacheStrategy and g becomes downsample. h becomes error, i becomes format and p becomes override. q becomes placeholder, r becomes priority, t becomes set, u becomes signature and v becomes sizeMultiplier. w becomes skipMemoryCache and z becomes useAnimationPool. l, m and n map to the optional center-crop, center-inside and fit-center calls. I am dropping the old a(BaseRequestOptions) override, because apply already covers it. I am also dropping d_5, which only returned clone(), because clone() is already overridden with a cast to AppRequestBuilder.

I considered keeping the direct field writes in addListener and load, as the current code does. I am not doing that. Those fields are package internals whose names will not line up with the library, and super.load probably does more than set the model and a flag. Calling super keeps us in step with Glide. The existing comment on load, which says it records the model and sets the flag, still describes what happens, now through super. Each override then returns this, or casts super's result to AppRequestBuilder, so callers keep the subtype.

The return type on every override becomes AppRequestBuilder<TranscodeType>. Java allows a covariant return here, so a chain like load(...).placeholder(...).override(...) stays on our type. Because the parent is raw, a few signatures have to use raw types to match. decode takes a raw Class, and set takes a raw Option and an Object value, in place of the old generic <T> form. The parameter of useAnimationPool is still named isTransformationRequired. That name is misleading, but it has no effect on behaviour, so I leave it alone here.

There are edge cases to check. The old listener code quietly ignored a null listener. I need to confirm that super.addListener also treats null as a no-op. If it does not, a null check has to stay in front of the call. The casts in the options-style overrides assume super returns this. That is probably true for a builder that is not locked, but it is worth checking for any path that returns a clone. AppRequestOptions needs the same renaming, and its lock should go through super.lock and not set the flag field directly. Call sites that used the short names, or that relied on the base return types, still need a review across the project.

For tests, the first thing to pin down is that the class compiles with every @Override resolving. A unit test should chain load, placeholder, override and transition on an AppRequestBuilder and assert that each step returns the same AppRequestBuilder instance. It should also check that addListener with null neither throws nor registers anything, that apply returns the subtype, and that clone still produces an AppRequestBuilder.